The busy-indicator views, such as HorizontalBox7 and its siblings, cast values that are probably already int to int in onDraw. The casts add noise and hide what types the sizes really are. I want them cleaned up without changing where anything is drawn.

In onDraw, HorizontalBox7 reads four values from sfBusyIndicator and wraps each in an (int) cast: getViewBoxWidth, getViewBoxHeight, getWidth and getHeight. getWidth and getHeight on a View already return int. The view box getters probably return int as well, but I still need to check their declared type. If they returned float, dropping the cast would stop the code compiling rather than change behaviour quietly. I would rather not move the drawing math to floats. The later arithmetic, such as x=width/2-viewWidth/2 and y=height/2, is deliberately integer, and one sibling comments on truncation from integer division.

The same copied block sits in the other indicator views, including the Printer, RollingBall, MovieTimer and HorizontalPulsing classes. I apply the same cleanup to each so they stay consistent. Any further copies still need a look. Nothing else changes. A test or visual check should show that the computed x and y drawing origins are the same as before for a given view size.